The sound settings screen still calls the old lowercase slider from the tables package. Several shared UI components are moving to PascalCase composables under the view components package. This screen should use the shared sound slider so it stays consistent with the other screens and doesn't rely on the legacy helper.

Right now SoundsScreenContent imports soundSlider from app.ui.tables. It calls it inside an oldAppTableRow with value = volume and onValueChanged = onChangeThemeSoundValue. The shared component now lives in app.view.components as SoundSlider, and its callback parameter is onValueChange. That matches the Compose naming convention, so the swap means fixing both the import and the parameter name. The other sounds screen is getting the same switch. There it also moves from a volume argument to value, so both screens call the slider the same way. The surrounding row, padding and the onChangeThemeSoundValue wiring all stay as they are.

I'm not keeping a forwarding alias for the old name. Two implementations would drift apart, especially since the slider's colours now come from sliderColors in the theme. A useful test renders the screen, moves the slider, and checks that onChangeThemeSoundValue receives the new integer. It should also check that the initial position reflects the volume passed in.